The keyword search results tab in the search library is wired to a view contract whose callback names are inconsistent and hard to read. One is misspelled (setSearchResultNun), and others are abbreviated (showLoadErr, showNetErr). The fragment also still hooks its presenter and its view callbacks into the older base-fragment API. We want the results tab to use clear, consistently spelled callback names. It should attach its presenter the same way the other reworked search screens now do, and match the current base classes' signatures. Behaviour for users must stay exactly the same.

Today `SearchResultFragment` builds a `SearchRestTabPresenter` lazily and attaches it with `getPresenterManager()`. Its view callbacks are `showData`, `setSearchResultNun`, `showLoadErr`, `showNoMore`, `showEmpty` and `showNetErr`. The `onCreateView` and `onViewCreated` overrides take a nullable `LayoutInflater?` and `View?`. The bodies are fine. They hide the status layout, write "共N个搜索结果", call the SmartRefreshLayout's end-of-data toggle, and put up retry buttons that call `requestData()`. Only the names and hooks are out of step.

The search library's `ISearchResultFragmentView` is being redefined on top of `ViewMarker`. It uses the names `showResultList`, `setTotalCount`, `showEmptyView`, `setLoadMoreEnd`, `showLoadError` and `showNetworkError`, and `showLoading` stays the same. Because every override has to match, the fragment stops compiling until each method is renamed one for one. I keep each body and parameter list as it is. `showResultList` gets a default of null for `isEmpty` in the interface. Kotlin forbids restating a default on an override, so the override keeps the plain `Boolean?`. The sibling screens, such as `FilterResultFragment` and the new `SearchActivity`, now attach with `attach(lifecycleListener, this)`. I do the same here rather than keeping `getPresenterManager()`, so all search screens share one lifecycle path. I am inferring that the base fragment exposes `lifecycleListener`, since the siblings use it. I make the lifecycle signatures non-null because `FilterResultFragment` makes the same move, which probably reflects the base class's current declarations.

I could rename only the misspelled method, or add aliases that forward the old names to the new ones. Either would leave two vocabularies in the same contract, so I am not doing that. The community interfaces, such as `IUnionTabFragmentView` and `IBBSDynamicFragmentView`, keep `showData`, `showLoadErr` and `showNetErr`. So this renaming belongs to the search library only, and I must not touch those fragments in the same sweep.

A few small points. `inflater?.inflate` becomes a redundant safe call once the parameter is non-null. That is harmless, and I leave it alone. `mSearchType` is still read from `arguments!!` before `initView` in `onViewCreated`, so fragments built without `getInstance` fail as they did before. `setTotalCount` still uses `view!!`, and `setLoadMoreEnd` still mixes `view?` and `view!!`, so a late callback after the view is gone behaves as it did before. `SearchRestTabPresenter` has to call the new names, and I still need to check that nothing else implements or calls the old ones.

A test should drive each callback through the presenter. `setTotalCount(12)` should show "共12个搜索结果". The load-error and network-error views should call `requestData()` when clicked. `showResultList` with `isMore` true should append, and with it false should replace. `setLoadMoreEnd(true)` should mark the refresh layout as having no more data.